The networking API has been renamed. RequestTask's fluent entry point, the RequestCallback success and failure methods, and the activity-level request helper all have new names. Callers in room recording and the video room screen still use the old names and no longer compile. They need to move to the new names and keep their request behaviour as it is.

In RoomRecorder, both endRoom and the quit method create a RequestTask with a null callback, then call newBuilder() to build the request and execute it. endRoom sets the signed URL, GET and params. The quit path passes only the signed URL, as its comment says. The networking layer now calls the builder entry point builder() and the callbacks onSuccess and onFailure. The request helper inherited by activities is now requestBuilder(). So every caller has to follow. This is a pure rename, so I keep each chain exactly as it is: same URL, method and params, and the quit path still leaves out params.

In VideoRoomActivity, the two log-upload callbacks switch from onRequestSuccess and onRequestError to the new names. If an old name is left, @Override probably makes it fail to compile rather than fail silently. The porn-check call moves from newRequest() to requestBuilder(). Other callers probably use the old names too and need a project-wide search. Compilation is the main check. A test could confirm that the callbacks still fire on success and failure.